The web service wait page records the page that was current when it opened, so that the response can go back to that page. It gets that page from a separate page-tracking helper. It should read the current page from the app's own viewer, so the response reaches the page the user was actually on.

In its constructor, ExirWebServiceWaitPage stores previousPage from PageTracker.getCurrentPage(). The comment in the constructor says that page becomes the target for the response. The rest of the portal tracks the current screen through AppViewer, which the other new code uses for getInstance(), getCurrentActivity() and startPage. A second source of truth can fall out of step with it, and then a response would go to the wrong page. I'll read the page from AppViewer.getInstance().getCurrentPortlet(), since AppViewer is the framework's own viewer. I'll also add the missing imports for AppViewer and RequestManager. The constructor already takes a RequestManager, yet the import block lists no RequestManager, so I'll import sama.framework.network.RequestManager.

Whether PageTracker is still used elsewhere needs a look before anyone removes it. One edge case is AppViewer having no current portlet at construction time. In that case previousPage would be null, and the response path probably has to handle that. A test should open the wait page from a known portlet and check that previousPage is that same instance.